Many focus listeners and screens clear a view's highlight by calling setBackgroundColor with a bare 0. In LuckItemFocusListener this happens in several focus-lost branches, and the same pattern appears across the starface, profile, mail, personal-center, meet and dialog screens. A reader has to know that 0 means fully transparent ARGB to understand these calls, and the bare number looks like a placeholder or a mistake. The goal is to make every clearing of a background say plainly that it sets transparency, with no change at all in behaviour, so the focus-handling code is easier to read and review.

In LuckItemFocusListener, when a view loses focus and is not one of the three page buttons (btn_profile_left_page, btn_profile_middle_page, btn_profile_right_page), the listener scales it back with ScaleAnimations.scaleFrom(view, fragment.focusScale). It then calls view.setBackgroundColor(0). This happens in four places: one in the earlier focus-lost branch, one in the direction == 2 branch, and two in the branches that depend on fragment.index relative to fragment.pendingIndex - 1 and on relative_item_device_three. The page buttons go through fragment.handleSpecialFocusLost instead. The 0 is an ARGB int, fully transparent black, so it works, but the intent is hidden.

The fix is to write Color.TRANSPARENT, which is the platform constant for that same value, and to import android.graphics.Color. I considered setBackground(null) or setBackgroundResource(0). I'm not using either, because both remove the background drawable rather than setting a transparent ColorDrawable. That could behave differently for layout padding or for code that later inspects the background. Keeping setBackgroundColor with the same int value guarantees identical rendering and focus behaviour. Defining a local constant would only repeat what Color already provides.

None of the branching changes. The direction checks, the fragment.index tests, the JLog.logDebug calls and the handleSpecialFocusLost paths all stay as they are, and only the literal changes. Since Color.TRANSPARENT is exactly 0, there are no new edge cases. The one thing to watch is that every file where I make this substitution also gets the android.graphics.Color import, or it won't compile. The same substitution has to happen in the other listeners and activities that clear backgrounds this way, for consistency: StarFaceFocusListener, StarFaceResultFocusListener, ProfileFocusListener, MailInfoActivity, MyServiceActivity, MeetRecordItemFragment, LogoutDialogActivity and the others.

Nothing here needs a new behavioural test. At most, a check could confirm that a view which loses focus on a non-page item ends up with a transparent ColorDrawable background, and that this is the same as before.